The activities call the shared base-activity and network helpers under different names for the same jobs: reading a settings string, showing and hiding the loading spinner, posting a form asynchronously, and the success and failure callbacks. The coupon screen should use the same single set of names as the other screens, so it builds against the common helpers and reads the same way as the rest.

Right now the coupon screen reads unionid and userid_locked with getPreference, wraps its request in showLoading and hideLoading, and posts through NetUtils.post with a MyNetCall implementing success and failed. The other screens drift in their own ways. The pay screen uses getSharedValue, postAsync and showToast. The card screen uses sendRequest but already uses onSuccess and onFailure. The record screen calls ToastUtil.show. The helpers are probably being consolidated in BaseActivity2, NetUtils and ToastUtil, so every caller has to move to getPreferenceString, showLoadingDialog, dismissLoadingDialog, postDataAsync and onSuccess/onFailure together, or the build probably breaks.

I keep this a pure rename and leave behaviour alone. The request still sends only userid_locked in a ConcurrentSkipListMap to the same URL. The spinner is still dismissed before the body is parsed in the success path. A failure still only dismisses it. I don't add shim aliases under the old names, because that would keep the drift alive. The remaining callers in files I haven't opened still need a sweep, along with the other base-activity helpers. A test should confirm that a success or failure callback always dismisses the loading dialog, and that the posted params still carry userid_locked from the "settings" preference.